When CallbackDispatcher's no-arg constructor call fails, the error message names the constructor through an unclear helper, `B7.c_2.b`. Gson's own reflection utility should format it instead, so messages match what Gson reports and the code no longer depends on an opaque class.

In CallbackDispatcher, the code calls `constructor.newInstance()`. It maps InstantiationException and InvocationTargetException to a RuntimeException with the text "Failed to invoke constructor '…' with no args". The constructor's name in that text comes from `c_2.b(constructor)`, imported from `B7`. It is unclear what that helper does. Judging by the surrounding Gson-style message about ReflectionAccessFilter, it probably just renders the constructor as a string. I plan to call `ReflectionHelper.constructorToString` from `com.google.gson.internal.reflect` directly and drop the `B7.c_2` import. I won't write a local formatter, because that would only duplicate what the library already does. The message text stays the same. The InvocationTargetException branch still passes `e.cause` so the constructor's own exception is reported, and the IllegalAccessException branch is untouched.

I still need to check that no other code in this file uses `c_2`. I also need to check that the Gson dependency exposes this internal class. A test should make a no-arg constructor throw and then assert two things: the message contains the formatted constructor signature, and the cause is the original exception.